The recharge-diamonds screen creates its WeChat payment API object inside onCreate, from the activity itself. That ties the SDK object to a single screen instance and leaves the field empty and reassignable until onCreate runs. It should instead exist from the moment the screen is constructed, never change afterwards, and be built from the application-wide context. The comments in this screen should also be written in Chinese, like the rest of the file.

Right now `msgApi` is a plain `IWXAPI` field. `onCreate` assigns it with `WXAPIFactory.createWXAPI(this, null)`, just before `setContentView`. The comment there says a field initializer cannot be used because no application context exists yet. That is only true when the activity itself is passed as the context. The application singleton already exists by the time any activity is instantiated, assuming `MyApplication.getInstance()` is set up in the application's own startup, which I still need to confirm. So I can initialise the field directly with `WXAPIFactory.createWXAPI(MyApplication.getInstance(), null)` and mark it `final`. The SDK then never holds a reference to this activity. Nothing that runs before `onCreate` can see a null API, and no later code can replace it.

I considered keeping the assignment in `onCreate` and switching it to `getApplicationContext()`. That still leaves the field non-final and unset during construction, so the field initializer is the cleaner fix. I will drop the misleading English comment and write a short Chinese one on the field explaining why the application context is used. I will also translate the comment in the `httpPost` null-buffer branch; its behaviour of returning an empty map stays the same. Any other code that relies on the API being created from the activity still needs a look. A test should confirm that `msgApi` is non-null right after construction and that the pay request still reaches WeChat.